When two database refreshes run at the same time, a station that is new to the local data can have its price history stored twice, once by each refresh. The history then shows duplicate entries for that station. Overlapping refreshes should leave each new station with its prices recorded only once, the same result a single refresh gives.

Today refreshFromDatabase switches to Dispatchers.IO, fetches the stations from tanqueCheioDbClient, returns 0 early if the result is empty, and otherwise writes each station with usable coordinates and its prices. Nothing stops two callers from running this body at once. Both can read the stored data before either has inserted a new station, both decide the station is new, and both insert its price history. The read-then-write sequence is not atomic across calls, so overlapping callers race on it.

I'm adding a kotlinx Mutex to the repository and wrapping the whole withContext block in withLock. That makes refreshes run one after another. A suspending lock fits better than a blocking synchronized section because the body suspends on network and DAO calls. I'm putting the lock around the fetch as well. It would be tighter to lock only the writes, but then a refresh could still act on data it fetched or read before the other one wrote. The early return@withContext 0 still only exits the inner block, so it releases the lock normally.

The test should fire two refreshes concurrently on Dispatchers.IO against a long server response with 100 stations, so that one refresh writes while the other reads. It then checks that tc_1 has exactly 2 price history rows, the count a single refresh stores.